The projectile entity constructors pass their entity type to the superclass through a raw (EntityType) cast. The cast throws away the generic type, draws unchecked warnings and hides type mistakes. The constructors should hand over the typed value directly, with behaviour unchanged.

Each of the three IceProjectileEntity constructors calls the AbstractArrow super constructor with a raw (EntityType) cast. This covers the spawn-packet one, which uses CraftmasJModEntities.ICE_PROJECTILE.get(), and the two that take an EntityType<? extends IceProjectileEntity>. The declared parameter type is already a subtype of what AbstractArrow expects, so the cast adds nothing. It only turns off generic checking. The registry object probably yields a properly parameterised EntityType, so its get() result should fit without help. I still need to confirm that the file compiles cleanly without any of the casts.

I prefer dropping the casts to adding @SuppressWarnings, because suppression keeps the hole open. The same raw-cast pattern appears in SnowballEntity, GingerBreadEntintyEntityProjectile, the renderer registration and the attribute registration, and needless (ItemLike) casts appear in the tab setup, so I am cleaning those up together. Any imports that become unused there also go. Runtime behaviour stays the same. The check that matters is that the build compiles without unchecked warnings and that the projectile still spawns and renders.